On the bikini and fourteen-day "how it works" screens, the field called textLeft actually holds the header view, while the real textLeft view sits in a throwaway local. The code needs a comment to explain this, and it misleads anyone editing these screens. Field names should match the view ids they hold. Each view should keep exactly the typeface it has today.

Right now the BikiniPlan and FourteenDaysPlan branches bind R.id.header into the textLeft field and give it typeface45. They then look up R.id.textLeft into a local, textLeftOne, and give it typeface55. The BikiniPlan branch even carries a comment warning about this swap. The fix I want is a plain rename: a header field for R.id.header and the textLeft field for R.id.textLeft. That removes the local and the comment. I prefer this to adding more comments because the trap comes from the naming itself. The font each view gets must stay exactly as it is now: typeface45 on the header and typeface55 on the body text.

I need to make sure a header field of type TextView exists in the class, and declare it if it doesn't. I also have to search the rest of the file for later uses of textLeft in these two branches. Any code that expects the header there would now act on the body view. The other branches may still bind textLeft differently, so that needs a look too. The related activities get the same treatment, renaming planStarted to startPlan to match R.id.startPlan. A check should confirm that on both screens the header shows typeface45 and textLeft shows typeface55, as before.